The stove and oven JEI recipe builders are hard to read. They discard the result of helpers.getStackHelper() and of getSmeltingList(), reach into the public smeltingList field, and use misleading, inconsistently capitalised names. Tidy them so they read clearly while producing exactly the same recipe list.

Right now getRecipe calls helpers.getStackHelper() and throws the result away. It fetches the stoveRecipes singleton under the odd name InstancesRecipe and calls getSmeltingList() without using what it returns. Then it loops over the smeltingList field directly. Locals like inp, Output and Inputs mix styles. None of this is broken, but the dead calls suggest they matter when they probably do not. I'll drop them, call it recipes, and iterate over recipes.getSmeltingList().entrySet(). The getter is the intended way in, and using it would let the field become private later. I still need to check that getSmeltingList has no side effects and returns that same map. If it does, the output is unchanged.

The helpers parameter stays for the JEI caller's signature, even though it goes unused. OvenRecipeMaker has the same shape, so I'll change it the same way. A test should confirm that an empty map still gives an empty list and that each entry becomes one recipe with a single-element input list and the same output.